EditActivity builds a bitmap from a view with its own inline drawing code, even though the project already has a shared helper for rendering a view to a bitmap. The screen should use that shared helper so all view snapshots behave the same and stay in one place.

Right now the method in EditActivity creates an ARGB_8888 bitmap sized to the view's width and height. It wraps it in a Canvas, calls view.draw, and returns the result. Constants.createBitmapFromView already exists for this job, so the inline copy is duplication that can drift, for example if the helper later gains a fallback. I want the method to return Constants.createBitmapFromView(view). I'm keeping the method rather than inlining the call at each site, so callers and saveImage stay untouched. Once the Canvas import is unused, I remove it.

I still need to look at the helper. It probably uses the same ARGB_8888 config and the same width and height. If it does, the comment above the method stays accurate: a zero-sized, not yet laid-out view still throws, and a 1080x1920 view still needs about 8.3 MB. If the helper handles zero sizes or uses another config, the comment has to change. A test should check that the returned bitmap matches the view's dimensions and config and contains the drawn content.